On the print label, the struck-through old-price text loses its other paint flags, such as anti-aliasing, so it renders jagged. When a reused label is rebound without a discount, the "PVP Iva Inc" line stays struck through. The strike-through should appear only with a discount and leave other text styling alone.

Today the discount branch of bindData calls tvOld.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so ANTI_ALIAS_FLAG and any other flags the TextView started with are dropped. The else branch never touches the flags, so a view first bound with a discount keeps the strike-through when it is later bound without one. I want to OR the strike-through bit into the existing flags in the discount case and clear only that bit with an AND-NOT in the non-discount case. I'm going through setPaintFlags rather than mutating getPaint() directly, which probably also gets the view to redraw.

The test should check that after a discounted bind, tvOld has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set. Then it should rebind the same label with discount 0 and check that the strike-through bit is clear. That covers the reused-view case, which is where the stale flag shows up.